The infused spectrite boots tick procedure wraps its enchantment lookups in a raw Holder cast, and casts its literal levels to int even though they are already ints. That produces unchecked warnings and clutter. Clean it up without changing behaviour: Feather Falling 4 and Soul Speed 1.

Right now execute looks up FEATHER_FALLING and SOUL_SPEED through the registry lookup for Registries.ENCHANTMENT with getOrThrow. It casts each result to a raw Holder before passing it to itemstack.enchant, and wraps the levels 4 and 1 in (int) casts. getOrThrow probably already returns a typed holder that enchant accepts. If so, the raw cast only throws away the generic type and invites an unchecked warning, and the int casts on int literals do nothing. I'll drop both casts and the Holder import that only served them. That matches the cleanup I'm doing elsewhere: needless PlayerVariables casts on getData, SimpleParticleType casts on sendParticles, and (int) casts in the slot code.

Behaviour should stay identical. It's the same lookups, levels and call order, and a missing enchantment still throws, as the doc comment says. The compile should confirm the typed holder fits enchant's parameter. A test would check that the boots end up with Feather Falling 4 and Soul Speed 1 after a tick.